The day-selection (zeri) tabs screen misbehaves when its view is rebuilt, for example after navigating away and back. Its page fragments are owned by the activity instead of the screen itself, so stale pages can linger or collide. Page-change callbacks also pile up on each rebuild and fire more than once. The tabs should show the right pages and react exactly once per page change, however often the screen is recreated.

ZeriTabsFragment builds its ZeriPagerAdapter with getActivity().getSupportFragmentManager(). That means the per-tab ZeriTabFragment pages belong to the activity, even though they live in a ViewPager nested inside this fragment. When this fragment's view is torn down and recreated, the activity's manager probably still holds the old page fragments and hands them back, so their lifecycle no longer follows the host. Nested pages should be owned by getChildFragmentManager(), so that is the manager I'll pass. Separately, the view setup calls viewPager.addOnPageChangeListener with a fresh anonymous listener every time. If the ViewPager instance survives a rebuild, listeners stack up and each page change runs the tab-update logic several times.

I'll keep the listener in a field, pageListener. If one is already set, I remove it before adding the new one, so only one is ever attached. The pendingTabSelect retry logic stays as it is. The ZeriTest helper that finds the visible grid currently scans the activity's fragments. It has to go through the fragment at R.id.home and its child manager instead. A test should pin down that the visible ZeriTabFragment is found under that child manager and that its grid matches the current ViewPager item.